The place-editing fragment gets lint and IDE warnings. It reads static constants such as RESULT_OK through the instance returned by getActivity(), and one containsKey call has redundant parentheses. Similar warnings appear across the app. I want these cleaned up so the warnings go away and the code reads clearly, with no change to how gallery or camera results, or restored state, behave.

In EditarLugar_Fragment, onActivityResult checks both the gallery result (REQUEST_GALERIA) and the camera result (REQUEST_CAMERA) by comparing resultCode with getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so going through the instance only draws a "static member accessed via instance" warning. It also needlessly calls getActivity() when the result arrives. The fix is to reference Activity.RESULT_OK directly, which means importing android.app.Activity. In onCreate-style restore code, containsKey(("Uri")) has an extra pair of parentheses that I can drop. Behaviour is identical in all of these spots.

The same pattern appears elsewhere, so I'm fixing it in one pass. ListaLugares_Fragment gets INPUT_METHOD_SERVICE through getActivity() and should use Context. Other files have a fully qualified Intent, unused variables in the DAO and adapter, redundant casts and toString calls in the marker lookup loops, and throwaway assignments. None of these should alter logic. There is nothing new to test. A quick manual check that picking from the gallery, taking a photo and rotating still keep the chosen image is enough.